When a match row is recycled, the score header stays hidden. A row whose score was reset leaves its first header column hidden, and later binding a match that has a score does not bring it back. The first score header should show whenever scores are displayed, whatever the row showed before.

At present resetViews on ScoreHeadersView sets all three children to GONE. displayScoreHeaders sets the first child's colour and text but only hides the second and third children. It never sets the first child back to VISIBLE. In a recycled row, a reset followed by a display leaves the header invisible even though its text was updated. The existing comments even state this, so they are misleading about the intended behaviour. The fix is to make displayScoreHeaders set child 0 to VISIBLE explicitly. Changing resetViews to leave child 0 alone would be wrong, because a match without a score is meant to hide it.

ScorePartsView has the same flaw for its first home and visitor columns, and gets the same treatment. I also update the doc comment on resetViews. A test should call resetViews and then displayScoreHeaders and assert that child 0 is VISIBLE.